Across the RxJava code, types are imported under short aliases such as l_2, a_2, r_2 and b_2, so signatures like l_2<a_2> say nothing about their types. I want the real type names used everywhere, so this code reads clearly and is easy to review.

In this file, RecyclerViewScrollEvent is imported as a_2 and io.reactivex.Observable as l_2. So filteredScrollEvents appears to return l_2<a_2>, and hasItems takes an a_2. The aliases carry no meaning. Worse, they are not consistent across the project: a_2 is MainThreadDisposable in the scroll observables and RefreshObservable, CompositeDisposable in IncidentListFragment, and RecyclerViewScrollEvent here. A reader cannot carry an alias from one file to the next. Keeping the aliases and only documenting them would not fix that, so I drop the "as" clauses and spell out Observable, Observer, RecyclerViewScrollEvent and the rest in every file that uses them.

This is a pure rename. The filter still passes only events with dy above zero, and the logic in shouldLoadMore is untouched. The one thing to check per file is that the plain name does not clash with another import of the same simple name; I don't expect any. I also need to catch qualified uses such as l_2.merge and l_2.just, not only type positions. The name hasItems does not describe its dy check, but renaming it is outside this cleanup. For testing, the project must compile and the existing tests must pass unchanged; no new behaviour needs to be pinned down.